In the full-screen swipe video view, pages carry state over from earlier items and earlier moments in ways users notice. Once the video progress bar is disabled because the duration is unknown, it stays disabled even after a real duration arrives, so the user can never seek on that video. Text shown as bold for one item stays bold on later items that are meant to be plain. This affects the user name and the like, comment and share counts. Also, starting a new drag shortly after releasing the seek bar can swap the bar out for the thin loading bar in the middle of the drag. Each page should show the correct state for its current item and its current interaction.

The progress update only switches mVideoProgress off. When duration is not positive it calls setEnabled(false), and nothing on the positive branch ever calls setEnabled(true). A video that reports zero duration at first, which is normal before it is prepared, therefore leaves the seek bar dead for good. The fix is to enable the bar on the positive branch, right next to where the progress is set. That makes each update set the bar's state from the current duration. I keep the disable in the else branch and rewrite its comment so it says the bar stays disabled only until a positive duration comes.

The fake-bold cases share one cause. The code turns setFakeBoldText(true) on when the style value is 1 and never clears it. The paint belongs to a view that is probably reused across items, so bold leaks forward. The same pattern appears four times: userName with textStyle, and likeNum, commentNum and shareNum with num_textStyle. In each place I pass the boolean directly, setFakeBoldText(style == 1), so every bind sets the flag in both directions. I considered resetting the paint once at the top of the bind, but setting it at each use site is simpler and leaves nothing to forget. The count views are styled only inside their own conditional block. When that block is skipped, their bold state is not touched, so that path still needs a look.

When a drag ends, a Runnable posted with postDelayed shows mLoadingProgress again and hides mVideoProgress. If the user starts a new drag before that Runnable fires, the bar they are holding disappears. Removing the pending callback when a drag starts would need a stored Runnable reference. It is lighter to check mIsDragging at the start of run() and return early. That assumes mIsDragging is set to true at drag start, which I should confirm in the touch-start handler. A drag that starts and ends within the delay is fine, because its own release posts a fresh Runnable.

Tests should cover four things. First, a zero duration followed by a positive one leaves the seek bar enabled. Second, after binding a bold item and then a plain one, the paint's fake-bold flag is false on all four text views. Third, starting a drag inside the delay keeps mVideoProgress visible when the delayed task runs. Fourth, with no new drag, the loading bar comes back as before.